The user center screen breaks for some accounts. When a saved password contains characters such as '&', '+' or '=', the user-info and check-open requests send it raw in the form body, so the server receives a truncated or altered value and the call fails. Separately, when the server's reply isn't valid JSON, both requests just swallow the exception and the user sees nothing. Passwords should arrive intact, and malformed responses should produce a visible "data format error" message.

In UserCenterActivity2 there are two background threads that POST to the server. One calls appuserinfo and the other calls checkopen. Both build the body with "&pwd=" + pass, taking pass straight from the shared preferences. Because HttpUtils.doPost sends that string as form data, a raw '&' or '+' in the password breaks the field. The fix is to wrap pass in HttpUtils.encode. The same helper is being applied to the other screens that are moving their pwd into the POST body, so every call site should encode the same way. That is better than each activity keeping its own URLEncoder wrapper, which is what the local encodeParam in the forgot-password screen does. The version parameter in the user-info body stays as it is.

Both try blocks currently catch JSONException and only print the stack trace, so the handler never hears about the failure. In each catch I'll set m.arg1 = 1 and put getString(R.string.data_format_erroe) in m.obj, then send the message through h. I'm assuming the handler's arg1 == 1 branch shows msg.obj as an error. That needs checking, because I'm not sure it treats obj as a string the same way in both flows. One edge case: the handler could already have received a message before parsing failed partway through. It's worth confirming that this Message instance isn't sent twice. Tests should cover a password containing '&', '+' and spaces, checking that the body is encoded, and a non-JSON response, checking that the error message is shown.